The goods search screen is wired through names that describe something else. The presenter's request is called loadGoodsDetail with parameters id, userName and date. In fact it searches goods by shop name with a page and a limit. The view callback is called toggleFavorite, though it shows search results. Anyone reading the search screen is misled. Names and comments should say what the code does, with no change in behaviour.

Today GoodsDetailPresenter implements GoodsFavoriteContract.Presenter. Its loadGoodsDetail(id, userName, date) passes all three arguments unchanged to retrieveGoodsByShopName. It applies RxSchedulers and the view's lifecycle binding, then hands each GoodsBean to view.toggleFavorite. The only caller is GoodSearchActivity's search button. It passes the shop text field, "0" and "10", which are clearly a shop name, a page and a limit. Its toggleFavorite implementation stops the pull-to-refresh and renders the goods list. So the names are wrong and the behaviour is right. I will rename the contract method to searchGoods(shopName, currentPage, limit) and the callback to showSearchResults. I will also update the javadoc and inline comments to match.

Renaming only the presenter would break compilation, because the contract interface, the presenter and GoodSearchActivity must all change together. I could also rename GoodsFavoriteContract and GoodsDetailPresenter. That widens the change into class renames and touches anything else that references them, which I would still need to check. So I am keeping this to method and parameter names. The argument order and values stay the same. A test should pin down that searchGoods forwards its three strings in order to retrieveGoodsByShopName, and that onNext delivers the bean to showSearchResults.